Calling createDialog a second time leaves the earlier progress dialog on screen with no way to close it, because the module loses its reference to it. Also, setMax cannot be called from JavaScript at all. Scripts should be able to recreate dialogs cleanly and set the maximum value.

Right now createDialog simply assigns a fresh ProgressDialog to mProgressDialog, and the comment openly admits that the previous instance is dropped and can no longer be dismissed. If it was showing, it stays on screen, orphaned. The fix is to check mProgressDialog for null and call dismiss on it before building the new one. Dismissing a dialog that was never shown should be harmless, so I do not need to track whether it is showing. I could instead reuse the existing instance, but the contract is "each call replaces the dialog", and a new context may be passed, so replacing it is correct. The comment gets updated to match.

Separately, setMax lacks the @JsMethod annotation that createDialog carries, so it is probably never exposed to scripts. Adding the annotation is the fix. Tests should check that a second createDialog dismisses the first dialog, and that setMax is reachable from JS and applies "max".